In the TelemetryConfig constructor, the local variables `telemetry_enabled` and `telemetry_folder` hold resource identifiers, not the enabled flag or the folder name. They also use snake_case, unlike the camelCase locals next to them. Readers can mix up the ID with the value. The names should say what they hold and follow Java naming, with behavior unchanged.

The constructor looks up `niantic_omni_telemetry_enabled` (bool) and `niantic_omni_telemetry_folder` (string) with `getIdentifier`. It stores the results in `telemetry_enabled` and `telemetry_folder`. Those ints are resource IDs, and 0 means the resource is missing. A few lines later there are actual values named `isTelemetryEnabled` and `telemetryFolder`, so `telemetry_folder` and `telemetryFolder` differ only in case and underscore while one is an int and the other a String. That is a real source of confusion. I'll rename the two IDs to `telemetryEnabledId` and `telemetryFolderId`, which puts the "Id" in the name and matches the camelCase used elsewhere.

This is a pure rename. The zero checks, the `Log.e` messages, the short-circuit that makes a missing bool resource count as false, and the null default for the folder all stay the same. Both variables are local, so no other code is affected. No new test is needed beyond confirming the constructor behaves the same in both cases.